The order web view fragment no longer compiles against the reworked analytics layer. Its auth-failure tracking still goes through the old CleverTap logger and the old Mixpanel calls, and its cookie setter no longer lines up with the parent contract. The fragment needs to build again, keep firing the same "Auth_Failure" and "web_auth_failure" events with the same properties, and keep the cookie handling reachable through the shared interface.

When the web page reports an auth failure and an app context exists, the handler builds a properties map. It fills it with common properties through UserEventLogger, sets page_type to "Orders" and pushes "Auth_Failure". It then tracks "web_auth_failure" in Mixpanel with an interaction_location taken from getInteractionLocation(pageType). The analytics helpers have been reorganised. Related runnables now import CleverTap.CleverTapEvents directly and call addCommonProperties and pushEvent on it, so this fragment should use the same entry points rather than keep a bridge to the old logger. On the Mixpanel side, track and getInteractionLocation become sendEvent and getPageLocationName. Event names, keys and the "Orders" value stay exactly as they are, so dashboards see no difference.

setAuthCookie(cookie) is a plain fun today. It probably now matches a declaration on the base class or the OrdersCallback interface, so it needs override, or the compiler will reject it as hiding a member. Its body stays the same. I should check that the parent signature takes a non-null String. A test should fire the auth-failure path and confirm both events go out with page_type "Orders" and the expected interaction_location. It should also confirm that calling setAuthCookie through the parent type reaches this implementation.